When a client asks the radio media browser service to load an item, only the "getCurrentRadio" id gets a reply. Any other id is silently ignored, so the caller waits forever for a result. Every request should get an answer, even an empty one, so clients are not left hanging.

Right now `onLoadItem` switches on `itemId` and handles only "getCurrentRadio". For that id it builds a description from the current frequency and favorite state and calls `result.sendResult`. For any other id the switch falls through without calling anything on `result`, and the comment even says such ids are never answered. With MediaBrowserServiceCompat, a Result that is neither sent nor detached probably leaves the client's item callback unresolved. The contract is likely that every load must be settled somehow.

The smallest fix is a `default` branch that calls `result.sendResult(null)`. On the client side a null item is the usual way to say "not found", which fits better than making up a placeholder item. I'll also update the comment to match. A test should check two things: an unknown id yields exactly one null result, and "getCurrentRadio" still returns the browsable item with the favorite extra.